On the on-premise splash screen, a failure during the initial tasks is only logged, so the user is left with no message and no way to retry. The account chooser, on both splash screens, should preselect the migrating user's email address. An open popup should not outlive the activity.

Today `doInitialTasksWork` catches `ZCException`, logs it, and in `finally` hides the progress bar. Nothing brings back `inputContainerLayout` or tells the user what went wrong. I will call `changeViewBackToInputScreen` and show a long Toast with the exception message. That function is private and the extension function lives in another file, so it has to become public. Restoring the view in the extension keeps the retry path in one place, instead of duplicating the layout resets.

The account chooser currently gets `ZOHOUser.getAuthTokenForOAuth()`, which is probably not an email at all. I will pass the first email of `getZohoUserObjectForMigration()`. This is null-safe when there is no user or no address. `SplashScreen` needs the same fix. In `onDestroy` I will dismiss `currentPopupWindow`, which could otherwise leak the window.

Tests should check that a `ZCException` brings back the input screen and shows the Toast, and that the chooser receives the migrating user's email, or null when there is no such user.